Across the presenters, a server reply counts as successful only when its code matches a config field called tileIndex. The name says nothing about response codes, so readers can't tell what is being checked. It also ties every success check to an unrelated setting. I want each presenter's success check, and the comments that describe it, to use a clearly named, dedicated success code. What the screens receive must not change.

Today each presenter parses the reply with Gson, or with JSONObject in one case. It then compares the code with AppConfig.tileIndex. On a match it hands the model to the activity. Otherwise it usually passes null. The comparison is the project's success test, but the field's name suggests a tile or page position. Anyone changing that field for its apparent purpose would silently break every success check. I will give the success code its own named constant in a constants class and point every check at it. In this file that means the invited-money, invited-list and audience-list callbacks. The other presenters change the same way. Where a file no longer uses AppConfig for anything, its import goes. This presenter keeps the AppConfig import, probably for other uses. I still need to look for any remaining tileIndex reads that really mean "success" in the files I haven't touched.

The new constant must have the same value tileIndex holds, or callers will see nulls where they saw data. I also need to check whether tileIndex is ever reassigned at runtime. Nothing else changes. In particular, the invited-money callback still passes mData on both branches, and a null parse result still throws on getCode. Tests should cover each callback: a reply carrying the success code reaches the activity as the model, and any other code gives the outcome it gives today.